The focus-movement logic compares the focused key against the first and last entries of the channel list using helper calls with unclear names (m5.k_2.W, m5.k_2.d0). That makes the edge-of-list behaviour hard to read and check. It should read in plain standard-library terms, with no change in behaviour.

In FocusMoveAction, once $check passes, a single-channel list moves focus with d(3). Otherwise the code asks whether $key equals the list's first entry, giving d(6), or its last entry, giving d(5). Anything else falls back to d(6). The first and last lookups go through m5.k_2.W and m5.k_2.d0, whose names say nothing. The same kind of helper is being swapped for kotlin.collections.CollectionsKt and StringsKt calls in the serializers and coroutines changed alongside this file, so I'm doing it here too rather than wrapping the helpers in local aliases. I'll import CollectionsKt and call firstOrNull and last on $items. I read W as a nullable first lookup and d0 as last, and their call sites fit that.

The edge case is an empty list. firstOrNull returns null, which won't equal a non-null key, so control reaches last, and last throws on an empty collection. I still need to confirm whether d0 behaved the same way on empty input. A test should pin the key at the first, last, middle and only position, plus the empty case.